Three parse methods in ResponseParser (parse_submitOpinion, parse_addComment, parse_getOpinionComment) crash with an index exception when the server response has no "{" in it, e.g. an error page or empty body. A malformed response should not crash; each method should report failure in its usual way.

Each of these methods cuts the response from the first "{" with response.substring(response.indexOf("{")). When there is no brace, indexOf gives -1 and substring(-1) throws StringIndexOutOfBoundsException. That throw happens before the try block that wraps the JSONObject construction, so the app's existing failure handling never runs and the exception escapes to the caller. The fix is to clamp the start index with Math.max(0, ...). A brace-less response is then passed whole to new JSONObject, which probably throws a JSONException inside the try. The methods already have handling there, so the result should be false or an empty hasMore.

I'd rather keep this one-line clamp than move the substring into the try block or add an explicit -1 branch, since it leaves each method's structure alone. Other parse methods in the file probably use the same pattern and are worth a look. A test should pin down that responses with no brace, an empty string, and a valid JSON body with leading junk each parse without throwing.